When a MIC token arrives through a stream that delivers its bytes in pieces, Krb5InputToken.readToken returns only part of the token data. The token should be read to the end of the stream, whatever is available at first, so that MIC verification sees the whole token.

For MIC tokens, readToken probably sizes its buffer from what the input stream reports as available, or reads it with a single read call. Either way it trusts that the first chunk is everything. With a ByteArrayInputStream that holds, because the whole array is there at once. With a stream that arrives in parts, such as a SequenceInputStream or a network stream, available() returns only the current segment and one read stops at its boundary, so the rest is silently dropped. The fix is to keep reading into a growing buffer until read returns -1, rather than relying on available(). The other token paths still need a look to see whether they have the same assumption.

I want a test that joins two ByteArrayInputStreams with a SequenceInputStream, holding 4, 4 and then 1, 2, 3. It should assert that data.data comes back as all five bytes in order. I also want to keep the existing single-stream MIC test passing.